Jython scripts run through the script engine cannot open DSS data the way the DSS viewer does. Scripts written for the viewer expect to build `HecDss` on top of the viewer's data manager, `hec.dssgui.CombinedDataManager`. They should be able to create it for a DSS file, read a time series record by pathname through it, and use the values in their results.

Today ScriptEngine.engine().execute(path, user, arg) runs a Python script, passes the third argument through as sys.argv[1], and reports the exit code. The existing test only checks that a raised error surfaces as a PyException carrying the message. Nothing in the test class covers a script reading actual DSS data. Viewer-style scripts build HecDss from a CombinedDataManager constructed from a file name. So that class has to exist under hec.dssgui as a HecDataManager subclass that calls setDSSFileName with the file it is given. Making it a thin subclass, rather than a wrapper around something else, is probably what lets the script-side HecDss accept it as a data manager. How the script-side HecDss and DSSIdentifier fit together still needs a look in the other files that change.

The test should cover the whole path end to end. It writes a two-value hourly record to a DSS file in the temporary directory with HecDss.open(file).write(tsc) and passes the file's path as the argument. The script creates the manager, gets the record by its full pathname, and exits with the sum of the two values. The values are 4.0 and 7.5, so the expected exit code is 11 after truncation to int. A sum is checked rather than a single value so that both values must come back through the viewer's manager.